The home screen builds its grid of shortcut tiles (Chat, Live, Studio, Planner, AI Doctor and the rest) from a small private holder class whose name, Tile4, says nothing about what it represents. The "4" suggests four of something, perhaps four fields or a fourth iteration, and that confuses anyone reading or extending the home grid. I want the holder to have a clear, descriptive name that says it is a home-screen tile. Nothing about what users see or how the tiles behave should change. This is purely a readability cleanup.

Inside HomeScreen there is a list of twelve entries, each built with Tile4 from an emoji icon, a title, a subtitle and a click lambda. Tile4 is a private class at file level with the properties icon, title, sub and go. It does happen to hold four values, but the name hints at neither its purpose nor its fields. Next to it is a NavTile composable, which makes it even less clear which "tile" is the data and which is the UI.

I am renaming the class to HomeTile. That name ties it to the home screen and keeps it apart from the NavTile composable. I considered a Kotlin data class or a Pair-style tuple, but equality and copy are never used here, and a tuple would lose the field names. So a plain rename is the smallest change that fixes the confusion. The constructor signature and property names stay the same, and so does the order and content of every tile, including the Personality tile whose subtitle comes from Personalities.find on the current personality settings.

Because the class is private, every reference should be in this file: the twelve constructor calls in the tiles list and the class declaration itself. Any code that reads tile.icon, tile.title, tile.sub or tile.go, probably where the grid is laid out, keeps working because the property names do not change. I still need to check that nothing in the file names the type explicitly, such as a parameter or a List<Tile4> annotation, since those would have to be updated too. I also want to make sure no other top-level declaration in the same package is already called HomeTile, or the private class would clash with it.

This is a behaviour-neutral refactor, so the useful check is that the project compiles and the home grid still shows the same twelve tiles in the same order, each going to the same destination. A UI test that taps each tile and confirms the matching callback fires would lock that in. There is no new logic to cover beyond that.